On the share screen, tapping the QQ Zone button does not pick QQ Zone as the share target the way the WeChat Friends button picks its own target. Also, after the fragment is destroyed, queued handler messages can still run against a dead fragment. Both should be fixed.

In the click switch, every other button case matches a "_btn" view id and maps it to the matching target id, such as share_weixin_friends_btn to share_weixin_friends. The QQ Zone case instead matches R.id.share_qq_zone and assigns the literal 4. The tapped button is probably the "_btn" view, so the case likely never matches and the default share_weixin target is kept. Even if it did match, 4 is not a view id, so code that compares target against ids would not find QQ Zone. I'll match share_qq_zone_btn and set target to R.id.share_qq_zone, following the friends case. I still need to check that share_qq_zone_btn exists in the layout.

In onDestroy only SHOW_ANIMATION is removed, so other queued messages can still reach handleMessage after destroy and touch views or the activity that are gone. I'll use removeCallbacksAndMessages(null) rather than listing each message type, because that also covers posted Runnables and any types added later. A test should show that tapping QQ Zone yields the QQ Zone target, and that no handler work runs after onDestroy.